Leaving the profile edit screen leaves its Realm instance open with a change listener still attached, so it keeps getting notified after the screen is gone. Also, the nickname dialog closes on any button press, before the handler can decide whether it should close.

The fragment opens a Realm in initData and registers realmListener on it. Nothing in the lifecycle undoes this. onResume only calls super.onResume and MobclickAgent.onPageStart, so the listener can fire against a fragment that has been torn down, and the Realm is never closed. I'll override onDestroy to remove realmListener and then close the Realm. The order matters: the listener comes off before close. onDestroy fits better than onPause or onStop because initData probably runs once per fragment instance, not on every resume. I still need to confirm that initData always runs before destroy, so realm is never null at that point.

For the nickname dialog, MaterialDialog dismisses itself after a button callback by default. Setting autoDismiss(false) hands that decision to the callbacks. That means onNegative, and the positive path once the nickname is accepted, must call dismiss themselves. I need to check both, or the dialog will never close. A test should show that closing the fragment detaches the listener, and that the dialog closes only when the callback dismisses it.